The binding class for the location activation options screen no longer lines up with the abstract layout binding it extends. That parent now calls its setters setState and setActions and keeps the state and actions in its own bindable fields. The subclass still overrides setPresenter and setViewState and keeps separate presenter and viewState fields, so it does not compile against the parent. Its click callback name probably no longer matches its listener interface either. The screen's buttons must keep working with the same state and actions.

Today the subclass's setVariable sends id 10 to setPresenter and id 23 to setViewState. Both are marked @Override, but the parent no longer declares them. It declares an abstract setState(LocationSetupState), and it holds protected mState and mActions fields. So those overrides point at nothing, and the private presenter and viewState fields in the subclass duplicate what the parent already stores. I rename the setters to setActions and setState. I also drop the duplicate fields and write into the inherited mActions and mState, so the parent and subclass agree on where the values live.

The rest of the logic stays as it is. Id 10 still means the actions and id 23 still means the state. setActions still sets dirty flag 0x2, which lies outside the 0xd mask, so it re-renders nothing. setState still sets 0x4, which lies inside the mask. The binding pass should read mState for the enabled ObservableBoolean. The click handler should read mActions into its local copy before the null check. Source 1 still goes to onGrantClicked and source 2 to the autodetect action. The click callback becomes onItemClicked, which is probably the method its listener interface now declares. The listeners built in the constructor need a look to confirm they call that name.

The parent's view fields are also being renamed, for example to geofencingButton, autodetectButton and titleText. Any reference to the old names in this class or in callers needs checking. A test should call setVariable with ids 10 and 23 and confirm that mActions and mState are set and that 0x4 triggers a rebind. It should also click each button and confirm the right action runs, and that nothing happens when the actions are null.